The watermark view's draw shifts the canvas twice and never undoes it. The shift leaks into the text view's own drawing that follows, and it piles up across redraws because the path is reused without being cleared. Each draw should start from a clean canvas and path.

In draw, WaterMarkView paints the watermark on a shared path and canvas before calling super.draw. It calls canvas.translate by a quarter of measuredWidth twice, so super.draw then runs with a canvas shifted by half the width. The path field also keeps every moveTo and lineTo segment from earlier frames, because nothing clears it. The accumulated segments mean drawTextOnPath follows a path that grows with each redraw. The translations are meant to stack within this block, as the existing comment says, so I still need them to accumulate between the two text draws.

I plan to wrap the watermark drawing in canvas.save and canvas.restore, with restore placed before super.draw, and to reset the path at the start of the block. Undoing each translate by hand would also work, but it is fragile if more offsets are added later. I'll reword the comment so it says the accumulation ends at the restore. A test should check that super.draw sees an untranslated canvas, and that repeated invalidations give the same output every time.